The command handler and the bound HomeFragment callbacks use their own small set of function and runtime helper types: a one-argument function interface, a void result singleton, null and equality checks, and lambda and function-reference base classes. These overlap with what the Kotlin standard library already provides. Because of that, these objects cannot be handed straight to Kotlin code that expects an ordinary one-argument function returning Unit, and the project has to keep a second copy of the same runtime. The goal is for these classes to be plain Kotlin functions while behaving exactly as they do now.

`CommandHandler` extends `runtime.LambdaBase` and implements `functions.UnaryFunction`. Its `invoke` checks the incoming string with `Checks.checkParameter` and logs it. It then goes through the manager's command actions twice, each time using `Checks.areEqual` to find the first `CmdAction` whose `cmd` matches. If a `statusListener` is set, it is given the command, its description and a result string. Finally the method returns `VoidResult.INSTANCE`. The `SoundRecordSelectedRef`, `GoogleAssistantSelectedRef`, `MusicTitleSelectedRef` and `LaunchAppSelectedAdapter` references and `AmazfitBipButtonService` use the same helpers. The problem is that these types are parallel to Kotlin's `Function1`, `Unit`, `Intrinsics`, `Lambda` and `FunctionReferenceImpl`, so the classes are not interchangeable with real Kotlin functions.

I'm replacing each helper with its Kotlin stdlib counterpart one for one. I'm not wrapping or adapting the old types, because that would keep the duplicate runtime alive. The mapping is: `checkParameter` becomes `checkNotNullParameter`, `areEqual` stays `areEqual`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `VoidResult` becomes `Unit`. `FunctionReferenceImpl` takes an extra trailing flags argument, so the reference constructors now pass 0 after the signature string. `CommandHandler` imports `TernaryFunction` but never refers to it by name. The declared type of `statusListener` on the controller still needs a look, so that its three-argument `invoke` resolves against the Kotlin function type rather than the old interface.

The null-check semantics need care. I expect `checkNotNullParameter` to throw on a null argument just as `checkParameter` probably does, but I should confirm the exception type matches what callers expect. Tests should cover these behaviours: a null command is rejected, the first matching binding runs, a non-matching command still reports through `statusListener`, `invoke` returns `Unit.INSTANCE`, and each reference is a `Function1` that calls the right HomeFragment method on its receiver.